The phone banner pager's auto-scroll breaks off partway through a slide. Each automatic advance stops roughly halfway between two banners instead of finishing on the next one. Auto-scroll should carry every transition through to the next page and only then wait before the following advance.

Today MobileBannerPager, when isAutoScrollEnable is true, starts a LaunchedEffect keyed on state.currentPage that runs autoScrollBannerPager with autoScrollInterval. In Compose's pager, currentPage flips to the target page once the scroll passes about the midpoint. That key change cancels the running effect, and with it the animated scroll, so the pager stops mid-transition. The new effect then starts from that half-scrolled position.

Instead I want to key the effect on state.settledPage, which only updates once scrolling has come to rest. The animation then finishes before the effect restarts, and the interval counts from the settled page. I would rather not check isScrollInProgress inside autoScrollBannerPager, because re-keying is the real cause. I'll add a short comment explaining the choice so nobody switches the key back to currentPage. A user swipe also changes settledPage when it lands, which probably restarts the timer, and that is acceptable. A test should check that after one interval the pager settles exactly on the next page with no fractional offset.